Launching another transit app with a trip or departure query breaks when a location name or external ID contains spaces, '&', '=' or similar characters. The values go into the URI query unescaped, so the receiving app gets truncated or mangled parameters. Also, when a target class name is given together with a package name, the intent is resolved against our own package instead of the target app. Both problems should be fixed so that cross-app launches arrive intact.

In the launch path, when className is set, the intent calls setClassName(context, className). That resolves the component in our own package, so a class belonging to another app can't be found even when packageName is supplied. I'll pass the package name explicitly: packageName if it is non-empty, otherwise context.getPackageName(). That keeps the old behaviour for in-app classes. The existing setPackage(packageName) call can stay as it is.

The URI builder appends loc.getName() and loc.getExtId() straight after "=", and does the same for the start location's "input" and "inputID". Its own comment admits that spaces or '&' change the query. I'll wrap each of these values in Uri.encode. I won't encode the whole assembled string, because that would also escape the '&' and '=' delimiters we add on purpose. The constant fragments, such as the "ADR=1" suffix, don't need encoding. The comment should be updated to say the values are now encoded. I should check whether the receiving side already decodes the query with getQueryParameter, which it probably does. If it reads the raw query instead, it would now see percent escapes. Null names are a risk here, because Uri.encode(null) returns null and would be appended as "null", the same as today. A test should build a URI for a location named with spaces and '&' and an extId containing '=', then parse it back and check that the parameters come out unchanged.